The word list detail screen never frees its media player when it closes. If a pronunciation download finishes after the user has left, it still tries to play. Closing the screen should free the player, and a late download must not start playback on a screen that has gone away.

Today the activity keeps a `mediaPlayer` for pronunciation audio and has no `onDestroy`, so the player is never released. Audio is fetched asynchronously and saved under `cachedFilename`, and the completion callback calls `playAudio(cachedFilename)` with no check on whether the screen is still alive. I want to release the player in `onDestroy`, before `super.onDestroy()`. Once I do that, a download that completes late would call into a released player, so the callback has to stop first. Guarding with `isDestroyed()` is simpler than cancelling the request, and the downloaded file stays on disk in the cache either way.

The train activity has the same late-download problem and gets the same guard in its `onSuccess`. Other screens that own a player probably deserve a look as well. A test should close the screen while a download is still in flight, then finish it and check that nothing plays and nothing throws. A second test should confirm that normal playback still works while the screen is open.